Two tests in CustomViewsTest each build the same scaffolding by hand before clicking a row's delete button. They start a Robolectric Activity, make a RecyclerView with a LinearLayoutManager, attach the adapter, set the list as the content view and idle the main looper. One covers an ImageAdapter and the other an ImageDeleteAdapter. The copies can drift apart, and they bury what each test is really checking. I want the setup for "an adapter's rows on screen" written once in this test class, so each test reads as its adapter setup, the click and the assertions. The tests should cover exactly what they cover today.

Right now anImageRowShowsAndItsDeleteRemovesItAndTellsTheListener and deletingAnImageAtTheCapAnnouncesTheCountThatStays each open a host Activity with Robolectric.buildActivity(...).setup().get(). Each then builds a RecyclerView on it, gives it a LinearLayoutManager, sets the adapter, calls setContentView and idles the main Looper through shadowOf. After that both do list.findViewById(R.id.del).performClick(). The only thing that differs is the adapter. The first test passes an anonymous ImageAdapter subclass and the second an ImageDeleteAdapter. Both are RecyclerView adapters, so the shared part can take a RecyclerView.Adapter<?>. Other test files are getting the same treatment with a shared helper for a dead server root, so a small private static helper in this class that returns the shown list fits the pattern.

The helper has to return the RecyclerView because the tests still call findViewById on it. Nothing uses the Activity after setup, so it can stay inside the helper. I could go further and fold the click into the helper too. I'd rather not, because the click is the action under test and it should stay visible in each test body. Order matters in the second test. Its AdapterDataObserver has to be registered before the adapter is attached and laid out, so the observer setup stays above the call to the helper, as it is now. In the first test, the listener and the data also have to be set before showing, and that order stays the same.

No production code changes. The assertions stay as they are: the listener flag, the remaining data list, getImageCount() being 2, and the announced count equalling getItemCount(). The check that matters is that both tests still pass and that the looper is still idled before the click, so the rows exist when findViewById runs.